The shared ad-SDK classes in com.welvelia.gxlj are being renamed: the configuration model becomes AdConfigBean and the report builder becomes AdEventReport. This helper still refers to both types by their old names. Once the rename lands it will probably no longer compile, and it would block every caller of its city, register-time, union-site, ad-position and source-navigation helpers.

The helper should use the renamed types. Every public method must keep its current signature and behaviour, including what it returns when no configuration has been loaded.

Right now this helper imports ConfigModel and AdReportBuilder from com.welvelia.gxlj. ConfigModel is the declared type of the local that holds SdkManager2.getInstance().getConfigModel() in getUnionSite, getRegisterDays, isFirstTierCity, isKeynoteCity, isTencentKeynoteCity, getAdPositionType, getRegisterTime and getSourceNavigation. AdReportBuilder appears once, inside the onIndexChanged callback. When position equals 1, that callback builds a report with create(), clone(), className, methodName, platform and paramValue, then calls report(). The paramValue comes from holder.title, holder.subtitle and holder.url.

The cause is the class rename in the shared package. Those two names are going away, so both the imports and each local declaration have to follow. The getter on SdkManager2 keeps the name getConfigModel, so only its return type changes. I use the new types directly and leave every getter call alone: getUnionSite, getRegister_time, isKeynoteCity, isTencentKeynoteCity and getSourceNavigationList. This assumes the renamed bean kept those method names. The other files being edited alongside this one call getTemplate, getBackupField and getPlatform_str on it unchanged, which suggests it did. I'll still check AdConfigBean for every method used here. On the report side, the chain needs create() with no arguments, a clone() that returns the builder, and the fluent setters on AdEventReport. AppRouter uses create() with no arguments and className/methodName/paramValue on the renamed class, but I haven't confirmed clone() or platform there yet.

There are two cheaper-looking alternatives. One is to keep a thin ConfigModel subclass or alias so that old references still compile. That splits one concept across two names, and the getter would hand back the new type anyway, so every declaration would need a cast. The other is to inline the getter calls and drop the local variables. That changes more lines than needed and risks altering evaluation order around the unused helper calls such as getScaleFactor and getTimestampSeed, which currently sit before or inside the null checks. A plain rename of the type keeps the control flow identical.

The edge cases stay as they are. Each method still tests the local for null before using it. getRegisterDays still fetches the config a second time inside its null branch instead of reusing the local. I am deliberately not touching that: it's behaviour-neutral and outside the scope of a rename. The AdReport import and the activity and navigation imports stay untouched, since they aren't part of the rename.

Other callers have to move in step. AppRouter, RewardVideoPresenter, RewardVideoAdapter and CsjSplashAdapter also reference the old config and report types, and the last three also reference AdData or AdModel, which become AdItem. This file has no AdData or AdModel reference, so that part of the rename doesn't reach it. A project-wide search for the old names afterwards should come back empty. Any string-based reflection or serialization keyed on the old class names would need a separate look.

For verification, the main check is that the module compiles against the renamed classes. Beyond that, a test should pin the null-config behaviour. With no configuration loaded, isKeynoteCity and isTencentKeynoteCity should return false and getSourceNavigation should return null. With a populated config, those methods should return the bean's own values. I'd also exercise the index-changed callback at position 1 to confirm the report chain still builds and sends.